The voice record button misjudges when a finger has moved off it. Releasing or dragging outside the button, past the threshold margin, should cancel the recording or show the "release to cancel" state. Today that area is offset whenever the button is not at the top-left corner of its parent, so cancels fire or fail to fire in the wrong places. Separately, in one finish path (the one that sends a cancel and then reports the record as finished), the header ends up hidden when it should be visible.

In onTouch, both the release branch and the move branch decide "outside" by comparing event.getX() and event.getY() against view.getLeft(), getTop(), getRight() and getBottom(), each widened by getThreshold(). The event coordinates are relative to the view itself. The left, top, right and bottom values are relative to the parent. The two only line up when the view sits at its parent's origin. Anywhere else, the cancel zone is shifted by the view's offset and has the wrong edges. On release, sampleRate 1 (cancel) goes out at the wrong time. While dragging, channels 1 versus 0 flips at the wrong spot.

The fix I want is to keep everything in the view's own frame: the bounds become 0 to getWidth() horizontally and 0 to getHeight() vertically, still widened by getThreshold() on every side. I could convert the event to parent coordinates with getRawX or an offset instead, but that adds more moving parts than using local bounds. Both checks have to change together so release and drag agree on the same edge. The strict comparisons stay, so a point exactly on the widened edge still counts as inside.

The branch that sends sampleRate 1 and then calls listener.onRecordFinish sets header to GONE. I'll set it to VISIBLE so the header shows again after that path. I should still check the other finish branches to see whether they restore the header the same way. A test should place the button at a non-zero left and top and confirm that touches just inside and just outside the widened local bounds produce the expected sampleRate and channels values.